The hand-maintained ButterKnife view-binding classes for our activities, dialogs and popups refer to a debouncing click listener as `DebouncingClickListener`. That name does not match the class the ButterKnife library provides, so these bindings probably do not compile. One dialog binding also imports from a package other than `butterknife.internal`. Every binding should use the library's real debouncing listener from the correct package. Click wiring and debounce behaviour should stay as they are: taps on back buttons, confirm buttons and the test/online URL switches should still reach each screen's `onClick`.

Each of these `_ViewBinding` classes finds its clickable views with `Utils.findRequiredView` and stores them in fields such as `viewTestUrl2`, `viewOk` and `viewBack`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The import is `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife ships the debouncing base class as `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, which is what these overrides already implement. So the problem is the class name, and the logic is fine. I should still confirm against the ButterKnife version declared in the build.

The fix I want is to use the library's own class name everywhere, both in the import and in every `new ... ()` expression. One alternative would be to add a local `DebouncingClickListener` class to the project so the old references resolve. That would create a second debouncer that could drift from the library's behaviour. The wording of `UploadOrderResultDialog`'s comment also suggests the bindings rely on the library's debounce, so I'll stay with the real class. The `doClick` bodies, the view lookups and the field assignments stay exactly as they are.

This is not limited to the activity binding with six listeners. `BorrowActivity`, `MemberSharePopup`, `BindBankCardActivity`, `DebugErrorDialog`, `BankCardListActivity`, `UpdateDialog` and `ContactUsForWxDialog` have the same import and anonymous classes. `UploadOrderResultDialog` needs more than the rename: it imports both the listener and `Utils` from `butterknife.b`, and both have to move to `butterknife.internal`. Comments that name the listener should use the new name so they don't point readers at a class that doesn't exist. Other binding classes probably need the same treatment, so I'll search the whole project for the old name and for `butterknife.b`. The `unbind` methods that clear these listeners probably need no change, but I'll check them.

The main check is that the module compiles with no remaining references to the old name or package. Beyond that, a test should confirm that tapping each bound view still calls the target's `onClick` with that view. It should also confirm that two taps in quick succession produce only one call, so debouncing is still in effect after the rename.